The lucky wheel tile on the home screen always comes out square, even when the configured tile has different width and height. The tile should be sized to its configured height as well as its width, so that non-square tile images display at their intended proportions rather than being forced to a square.

In LuckyWheelElement, the container layout params are built as ConstraintLayout.LayoutParams(data.tileImageWidth, data.tileImageWidth), so the width value is passed for both dimensions. Whatever height the data carries is ignored, and the tile box is forced to a square. The fix is to pass data.tileImageHeight as the second argument. I am not deriving height from width with an aspect ratio, because the data already holds an explicit height. Note that tileImageHeight may be a new field that other files need to add and populate from the backend or config. It needs a sensible default, probably equal to the width, so existing square tiles look the same.

imgTileParam and the shimmer params are built separately. I still need to check whether they follow llTileParam or need the height too. A test should confirm that the inflated tile's layout params report the configured width and height independently. It should also check that square data still produces a square tile.